When the search results list is switched between the single-column list and the two-column grid, rows that are already created keep their old layout. Rows should always show the layout that is currently selected. Otherwise the toggle looks broken or mixes the two layouts.

Right now `getItemViewType` in `MyHomeRecyclerViewGoodAdapter` returns 0 for every goods row. `onCreateViewHolder` inflates `itemLayout()` at creation time. A subclass such as `CouponGoodsListNewAdapter` overrides `itemLayout()` to choose `goods_grid_item` or `activity_list_his_item` based on its `grid` flag. When `changeGridLayout` flips the flag and calls `notifyDataSetChanged`, the RecyclerView sees the same view type, so it rebinds the existing holders and reuses pooled ones. Only newly created holders get the new layout.

The cleanest fix is to make the view type carry the layout. `getItemViewType` returns `itemLayout()` for goods rows, and `onCreateViewHolder` inflates `viewType` directly. A change of layout then becomes a change of type, so old holders aren't reused for the new layout. I'd rather do this than clear the recycled view pool, or swap in a new adapter, from the activity. Those put the burden on every caller. A layout resource ID shouldn't collide with `TYPE_FOOTER`, but I should check its value. A test should toggle the grid and assert that visible rows inflate the grid layout, then the list layout.